When a track tags only an album artist, its info shows an empty artist; the album artist should fill that gap, as the year already does for a missing date. A retriever whose source cannot be opened is also never released, and it should be.

Today each TagTask subclass, remote and asset, builds its own MediaMetadataRetriever in doInBackground, sets the data source, and calls readTags, which releases the retriever in a finally. If setDataSource throws, the RuntimeException is caught before readTags runs, so that retriever is never released. To fix this I move the shared work into TagTask.doInBackground: create the retriever, call an abstract setDataSource hook, read the tags, return null on RuntimeException, and always release in finally. The subclasses then only point the retriever at their source. readTags stops releasing, so it has one job and nothing frees the retriever twice.

In readTags I fall back to METADATA_KEY_ALBUMARTIST when the artist tag is empty, the same way the year already falls back from DATE to YEAR. TrackInfo then no longer needs its separate albumArtist field. title probably has no readers either, but I need to check every user of both fields before I drop them. Tests should pin down three things: the artist takes the album artist only when the artist tag is empty, an unreadable source gives null, and release runs on that path too.